When I publish a subclass instance through a publisher that is declared for a base class, the payload JSON is written using the subclass's runtime schema. It should be written as the declared class, with only the declared fields, under the declared class name. Otherwise the payload does not match what the publisher advertises.

AvroJsonWriter.writeJson currently builds the encoder schema from data.getClass(). The ReflectDatumWriter, however, is built for dataClazz. When data is a subclass such as a LandingPage sent through a Page publisher, the JSON encoder and the writer end up working from different schemas. The payload then comes out shaped by the subclass instead of the declared type. The fix is to derive the schema from dataClazz as well, so that both sides agree. I prefer this over building the writer from the runtime class, because the declared class is what names the payload, and a publisher typed for Page should emit Page.

The test publishes a LandingPage via newPublisher("pages", Page.class). It asserts that the request body ends with the payload keyed by Page's class name. That payload should hold only the title field as a nullable string union, and the campaign field should not appear at all. The assertion also pins the rest of the envelope: the key, the publish action, a null eventTime and an empty properties map.